MainActivity no longer matches the code around it. It refers to a back-press interface, a session-holder provider with its SessionInfo type, a keyboard extension function and a login navigator on the App class, and these are no longer the ones the rest of the app provides. Its product and URL methods also do not implement the navigator and URL-opener interfaces the class claims. The activity needs to build against the current modules again and keep its behaviour. Views and fragments must still be able to take the back press. The keyboard must still close on back. Starting authentication must still open the login screen.

MainActivity does five jobs that matter here. It hands out one shared GoogleSignInHolder through holderFor(sessionInfo), storing each caller's SessionInfo on it. It closes the keyboard on back with the viewPager.setKeyboardVisible extension. It asks views and fragments implementing main.ActionHandler to take the back press through handleBackPress. It starts login through App's loginNavigator. It also declares productRequest, requestProduct and openUrl as plain functions, even though the class lists ProductNavigator and UrlOpener among its supertypes.

The cause is that the activity's dependencies have moved. ProductNavigator and UrlOpener are now real interfaces carrying exactly those three signatures, so the methods have to become overrides, with the same bodies. The view and fragment back-press contract now sits next to the activity as a small interface whose method is handleBackPressed and returns true when handled. The session-holder role is now auth.Companion2. Its single method takes an ObjectDelegate message sender instead of a SessionInfo, and the holder's field is messageSender. The keyboard helper is now a plain function in app.ui.compose4 that takes the view as its first argument. The promo-code action class is imported from app.integration.MultiTypeAdapter. I alias that import back to CopyPromoCodeAction so the usages further down the file stay as they are. Why the class carries that name is unclear, so I want to check those usages still fit what it offers.

For login, I could look for whatever replaced loginNavigator on the application object. Casting applicationContext to App only to reach a navigator that is called with a null argument adds nothing, though. Starting LoginActivity with a plain Intent is direct and drops the App import. It means no extras are passed, which matches the null the old call gave. I need to confirm that LoginActivity needs nothing more from its caller.

In attachMessenger I keep the existing design of one holder shared by every caller. As the comment above it says, each call replaces what earlier callers see, now the message sender instead of the session info. I am not changing that sharing here. Callers of holderFor have to move to the new method name and pass an ObjectDelegate. Those call sites still need a look.

The back-press order stays the same. First the keyboard closes. Then visible fragments get a chance in their child back stacks. Then every descendant view of viewPager and mainActivityLayout is asked, and then the current fragment found by the tag "f" plus the current item. Only the interface and the method name change. That makes the risky part everything that used to implement ActionHandler. Any view or fragment still on the old interface would silently stop receiving back presses, because the is-check simply fails. I need to move each of them to handleBackPressed, and probably remove ActionHandler once nothing uses it.

Tests should cover a few things. A view implementing the new interface and returning true stops the activity from finishing, and one returning false lets the press fall through. The current fragment found by its tag is asked after the views. startAuthentication launches an intent whose component is LoginActivity. attachMessenger returns the same holder instance every time, with messageSender set to the last argument. Calling productRequest, requestProduct and openUrl through the ProductNavigator and UrlOpener types should reach the activity's implementations.